The general card item binding with five images cannot be used by its generated implementation. The implementation refers to the card's root linear layout under a field name that the abstract binding class does not declare, so it does not compile. The layout needs to be reachable under that name while existing users of `container` keep working.

The abstract binding `ItemCardGeneralBinding5` exposes the root `LinearLayout` only as `container`, assigned from the constructor's `linearLayout` argument. The concrete binding implementation, which is probably among the other files changing with this one, reads a field called `parentLayout`. That field does not exist, so the implementation breaks. Renaming `container` would fix that reference but would break any code that already uses `container`, and I don't want to hunt down every caller. Instead I'll add a second public final field, `parentLayout`, and set it from the same `linearLayout` argument, so both names point to one object. A short doc comment will note that they alias each other.

No layout inflation or view lookup changes. A test should check that after binding, `parentLayout` and `container` refer to the same instance and neither is null. The other concrete bindings still need a look for the same mismatch.